The Robolectric test host can sign a user in only from a fresh launch. There is no way to sign in again on the login screen that appears after a logout, so a test cannot log one user out and another in. That is what we need to check that codes shown on one phone can be scanned on another. State also leaks between tests: the app's open database, and the library's cached current user and tokens, survive from one test's application into the next. Tests should be able to sign in after a logout, and each test should start as a new process.

Today `loginAs` does everything in one piece. It walks the stub server's `users` array to find the `companyId` and `mfaSecret` for the login. It then launches `LoginMainActivity`, opens the login screen for that company, fills in the account and password, and goes through MFA until the main screen has user data. If the login is not in the stub data, `company` and `secret` stay null and are passed on. The test then fails somewhere later with a confusing error instead of saying which user is missing.

The new scenario has dave show his receive and pay codes, log out, and bob sign in to scan them. Robolectric gives us one device, so a logout followed by a second sign-in is the only way to get a "second phone". After the logout, the test already holds the launcher and the login screen from `Host.next`. It does not want a fresh `launch()`, and it should not have to pick the company again. So I am splitting the sign-in half out as a public `signIn(launcher, screen, login, password)`. `loginAs` becomes launch, then `loginScreen` with the user's company, then `signIn`. I am typing the launcher parameter as plain `Activity`, because after a logout the test gets it back from `Host.next`. I still need to check that the rest of the body only uses it as an Activity. Copying the MFA steps into the test would duplicate the fiddliest part of the host, and the next test that needs a re-login would copy them again.

Both halves need fields of the same stub user, so I am pulling the lookup into a private `user(login)`. It returns the JsonObject, or throws an AssertionError naming the login. That turns the old silent null into a clear failure. Each half reads only the field it needs: `companyId` in `loginAs`, `mfaSecret` in `signIn`.

The second issue is statics that outlive Robolectric's per-test application. `installProviders` already resets the tracker, its timer, `DatabaseHelper` and the process lifecycle counters. A sign-in of a second user, and any test after a first one, also runs into four other statics. The first is `MyDBHelper`'s static `database`, which probably still points at a handle opened under the previous application. The others are the library's `AppSharedSystemPreference` `CURRENT_USER` and `USER_TOKEN`, and `AppSharedTokenPreference`'s `sTokens`. Those caches would make a new test start as whoever was signed in before, with their tokens. I will null all four with `ReflectionHelpers.setStaticField`, which is shorter than the hand-written `Field` access used for the tracker. Two classes are named `AppSharedSystemPreference`, so the library one has to be written fully qualified next to the imported qpay one. I also need to look at whether logout itself clears these caches within one test. The new test relies on bob's sign-in replacing dave's, and it probably does, but I should confirm it. I will update the javadoc on `installProviders` to list the new resets.

I am resetting to null rather than reopening or reloading anything. A new process starts with these fields unset, and the code presumably fills them lazily. That still needs checking for each field, so that null is a state the app handles on first use and not only something the initialiser writes.

The tests to pin this down are the new cross-phone test in `PayTest`. After dave logs out, bob signs in through `signIn`, sees his six-tile grid, and scans both of dave's codes, with dave named as the payer. Beyond that, the whole suite should pass in any order. A test that runs after another one must not see the previous user's cached identity or a stale database.